The subcomponent factories, including the one for AvailableGoodsFragment, hand back a project-specific ActivityInjector rather than Dagger's own AndroidInjector. Even a fragment factory returns an "activity" injector. They should return dagger.android's AndroidInjector so the injection plumbing speaks one consistent type.

Right now create in this fragment factory takes an Object, casts it to AvailableGoodsFragment, null-checks it with Objects.requireNonNull, and returns an ActivityInjector from the injection package. The fragment itself is not kept. The name is wrong for a fragment. The type also drifts across the codebase: one activity factory imports it from an injectors package, not injection. Probably this is why the factories do not line up cleanly with dagger.android's factory contract. I could rename or unify the custom type, but these factories already sit on dagger internals such as Preconditions. Returning AndroidInjector directly removes the extra abstraction entirely.

I only switch the import and the return type, and the body stays the same. A null still passes the cast and fails in requireNonNull with a NullPointerException. A wrong type still throws ClassCastException. Every sibling factory, from Splash to ExtendStorage, needs the same edit. The interfaces they implement and the subcomponent impls they return still need a look, to confirm they match AndroidInjector. A test should check that create returns an AndroidInjector and that the null and wrong-type failures are unchanged.